Robolectric tests on the shared AppTest base interfere with one another. The repositories' static subjects, such as ViewerRepository.UPDATE_SUBJECT, outlive each test in the same JVM. An earlier test's App still reacts to them, reloads from the server and uses up the refresh throttles of the next test's App. The result is flaky waits and stale cache writes. Each test should start with only its own App listening.

Today AppTest gives each test a fresh App through RuntimeEnvironment, but the static Subjects on ViewerRepository and EventRepository are JVM-wide. Whatever an old App subscribed to them stays subscribed after the test ends. When a later test pushes an update, the stale App also answers it: it reloads from the server and closes the refresh throttles. The new App's refresh is then dropped or delayed. I want an @After hook in AppTest that cuts these ties. Resetting the fields is not possible because they are static and probably final, so I'll dispose the observers instead. I'll reflect over the declared static fields of both repositories whose type is a Subject. For each one I read its internal "subscribers" AtomicReference, which PublishSubject probably holds, and dispose every entry. Doing it generically means a Subject added later gets covered without extra code. A subject type that has no such field would throw, so the names need checking.

This alone does not remove every race. In SubtasksTest, a board reload still in flight can overwrite a new subtask, so I'll add a waitQuiet helper that waits until the server's request count stops changing. EventJobsTest should wait for the board to load and then settle past the 200 ms throttle. In AttachmentsTest, I'll hold the server store lock so the upload lasts past the 2 s window in which the app gathers upload states. The tests should show that each App reacts only to its own updates.